The adapter class names don't match the menus they serve. The left drawer menu uses a class called SideMenuAdapter, while the breadcrumb side menu uses SideMenuAdapter2. Each menu's adapter should carry that menu's name, so readers stop mixing up the two drawers.

Right now DrawerMenu keeps its adapter in a field typed SideMenuAdapter and builds it with this menu, the app, R.layout.side_menu_list_item and items. That class draws drawer rows using DrawerMenu's index fields: removeAdsIndex, favoritesIndex, historyIndex, settingsIndex and aboutIndex. Meanwhile SideMenu, the breadcrumb drawer, uses SideMenuAdapter2. The names are backwards from what each class does. I'll move the drawer row logic, unchanged, into a new DrawerMenuAdapter with the same constructor shape. Then I'll free the SideMenuAdapter name for the breadcrumb adapter that SideMenu uses. Simply renaming SideMenuAdapter2 alone would leave the drawer's adapter misnamed, so both classes have to move.

In DrawerMenu, only the field type and the constructor call change. The layout, the item list and the click listener stay as they are. SideMenu's field and construction switch to the renamed class. I'll also replace the bare 8388613 and lock mode 1 with GravityCompat.END and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Other references to SideMenuAdapter2 probably exist and still need a look. A quick test should check that drawer rows still show the right icon for each index in both themes, and that breadcrumb rows still mark the current crumb.